The in-app update code is hard to read. It uses magic numbers for update types, availability, install status and snackbar duration. It has a convoluted three-way comparison, redundant local aliases and raw generic listeners. It should be rewritten to say what it means, with no change in behavior, so it is easier to maintain and review.

In AppUpdateManager, hasStaleDaysAtLeast copies appUpdateInfo into a pointless local `info`. It then tests staleness with `(days < n ? -1 : (days == n ? 0 : 1)) >= 0`, which is just `days >= n`. I can drop the alias and write the plain comparison. The result is the same for every value of days and n, including when days equals n, and the null check on staleDays stays as it is. showRestartSnackbar passes a bare `-2` as the duration. Snackbar.LENGTH_INDEFINITE says what it means: the prompt stays until the user acts.

The same cleanup has to happen in the listeners. UpdateInfoListener and UpdateCompleteListener become typed as OnSuccessListener<AppUpdateInfo> rather than casting an Object. Literal codes give way to AppUpdateType, UpdateAvailability and InstallStatus constants. The dead try block in UpdateCompleteListener goes. A test should pin down the boundaries of hasStaleDaysAtLeast at n−1, n and n+1 and with null staleness. It should also check that a downloaded status still shows the indefinite restart snackbar.